The contract job test confirms that a new house contract is stored with the year's next number and shows up in the list. It never checks who is recorded as the contract's 登记人. The contract should name the signed-in user, 王经理, as its registrant, and that should be visible on its detail screen, so a wrong or empty registrant gets caught.

Right now the test creates the contract, waits briefly, and asserts that the list has the 翠苑一区 row and not the 文三新村 one. After that it goes straight to the signing screen's add pop-up. The registrant could be blank or wrong and nothing would notice. I want to tap the first row of rvList and take the next activity. First I wait, with settleUntil up to 20000, until that activity's contract_number matches the stored ContractNumber. Only then do I assert that register_person reads 王经理. A fixed settle is not enough, because the detail loads asynchronously and could show stale or empty fields.

Opening the first row assumes the new contract sorts first. The contract_number wait guards that: if another row opens, the number never matches and the wait gives out. The class javadoc also needs to mention the 登记人 so the job's description stays accurate.

The opened detail stays on the stack, so I should still check whether the later main.findViewById(R.id.llSign) click and the steps after it are affected. Beyond that, the rest of the job should stay as it is.